The landing stats test checks the active-treatment and recovered counts against the hard-coded values "2" and "1". Those numbers only hold while the stub server's seed data has exactly that many active and completed `patient_treatments`. Other tests now add treatments with their own fixtures, so the assertions can break for reasons unrelated to the screen. The expected counts should follow whatever the store actually holds.

The test already works out the expected total-patients and screenings figures from `server().store` before it builds `LandingActivity`. The two treatment tiles are the exception: they are compared against the literals "2" and "1". New tests create treatments through `PatientFixture`, and some add extra completed treatment rows directly, so the seeded counts are probably no longer something to rely on. If seed data changes, or fixtures leak into the store, those literals go stale even though the fragment is right.

I'll handle them the same way as the other tiles. `server().store.where("patient_treatments", "status", ...)` gives `active` for "active" and `recovered` for "completed", read before the activity starts, and the test asserts `String.valueOf` of each. This assumes the fragment counts "recovered" as treatments whose status is "completed", so I'll check that mapping in the stats code. Whether `where` compares status strings exactly also needs a look. The district-performance assertion keeps its fixed count of 3 for now.